The delivery click callback stores the result of `openDeliveryDetails` in the project's own `UnitValue` type, but this is being consolidated onto Kotlin's standard `Unit`. The callback needs to match the return type actually produced, so that it keeps compiling and behaves the same.

Right now `DeliveryDetailsCallback.invoke` unboxes its argument as a `java.lang.Long` and passes it, along with `factory` and `activity`, to `StackedDeliveryListComposableFactoryImpl.DeliveryActions.openDeliveryDetails`. It keeps the result in a local typed as `UnitValue`. The module is moving from `UnitValue` to `kotlin.Unit`. The helper probably now returns `Unit`, so the local's declared type has to follow. The minimal fix is to import `kotlin.Unit` and retype the local. I'm not using an alias the way some Kotlin files do, because Java has no import aliasing.

The unboxing does not change. A null argument or a non-Long argument still throws before any navigation happens, as the comment says. The counter arithmetic around `stateA` and `stateB` is also left as it is. Other Java users of `UnitValue`, such as interfaces, suppliers and lambdas, need the same switch. Any remaining references still need a look. A test should check that a Long id triggers `openDeliveryDetails` with that id, and that a null or wrong-typed argument still throws without navigating.